When the radio-select dialog is recreated by the system, for example after a rotation or when the app is restored from the background, it comes back with no options and no listener. It should close quietly in that case rather than appear broken or crash.

DialogRadioSelect is built only through its static factory, which assigns the builder field directly on the instance. The system recreates fragments through the no-argument constructor, so after rotation or process restore the builder is null. Whatever reads it later, probably the layout setup and the listener wiring, then has nothing to work with. Moving the builder's contents into arguments would be the textbook fix. But the builder probably carries a listener callback that cannot go into a Bundle, so a recreated dialog has no one to report to anyway. Dismissing it is the honest outcome.

In onCreate, once super has run, I check for a null builder. I call setShowsDialog(false) so no empty window gets built, then dismissAllowingStateLoss(), because this can happen during state restore. I still need to check that the other lifecycle hooks in BaseDialogFragment do not touch the builder before the dismiss takes effect. A test should rotate the device with the dialog open and confirm it goes away without a crash. It should also confirm that a normal show still works.